When WKMResult objects are summed with add(), the combined minimum time comes out wrong. An empty result, whose minimum is 0 meaning "no time recorded yet", always wins. Aggregated results then report a minimum of 0 instead of the real fastest time.

Right now add() copies inResult.nMinimumTime whenever it is smaller than this result's nMinimumTime. The documented convention, which follows addTimeSpan, is that 0 means no minimum yet. So a fresh accumulator starts at 0 and can never take a real value from the results merged into it. An empty input at 0 also overwrites a valid minimum already held. A plain less-than comparison can't work with a sentinel of 0. Starting the accumulator at some large value would clash with how addTimeSpan uses 0.

The merge should ignore an incoming minimum of 0. It should take the incoming value when this object's minimum is still 0, and otherwise keep the smaller of the two. I'm updating the javadoc to state the convention. Tests should cover merging into an empty result, merging an empty result into a filled one, and two filled results. Whether addTimeSpan really treats 0 that way still needs a check.